The Hilt-style fragment base is hard to read and maintain. It keeps its context wrapper, its attach-time state check, the lookup of the wrapper's activity and the fallback test behind short, unclear names, so nobody can tell what onAttach or ensureComponentManager actually does. It should rely on clearly named Hilt helpers and Hilt's own precondition check. Behaviour must not change: the same guard against a retained fragment with the same message, the same wrapped context and inflater, and injection at most once.

Right now componentManager is typed as p7.h_2 and built from the host context plus the fragment. onAttach guards with t9.I_2.e: either there is no wrapper yet, or p7.e_2.b of the wrapper is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager sets fallbackEnabled from m7.a_2.a of the host context, and onGetLayoutInflater clones the inflater into a fresh p7.h_2. These names say nothing about their roles, which are a component context wrapper, a state precondition, finding the activity behind a wrapper, and checking whether the getContext fix is disabled.

I will type the field as ComponentContextWrapper and use it in both places that build a wrapper. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The fallback flag comes from ContextUtil.isGetContextFixDisabled. This is a rename of roles, not a redesign. I am not merging the two wrapper constructions or changing the lazy creation in ensureComponentManager, so the null check, the order of calls and the exact message stay as they are. I am also dropping @Override on injectFragment, since it probably no longer overrides anything in WebViewFragment2. That still needs a look so the method is not left shadowing or duplicating a parent hook. The managers classes must exist with matching constructors and static methods, and I should check that nothing else still refers to the old names.

A test should attach the fragment twice with different activities and expect the precondition failure with the unchanged message. Attaching twice with the same activity should pass. getContext and the inflater's context should both be the wrapper, and injectFragment should set componentInjected before injecting, so a second call does nothing.